The workout detail screen is out of step with the shared list, button-layout, navigation and date helpers it relies on. Several of its overrides and calls use names that no longer match those components. Taps on activities, including rows of linked activities, may stop reaching the presenter, and the screen may not build at all. A few calls also use unclear single-letter names for clearing subscriptions and showing the floating button.

The screen should work as before. The schedule button, the "become pro" prompt, the date-dependent action label, clearing subscriptions on pause and the FAB animation should all behave as they do today, using the current shared APIs.

The activity overrides several callbacks and calls several helpers whose names have drifted from their sources. The linked-activities row now reports taps through an `OnItemClickedListener` with `onLinkedActivityClicked(item, position)`, so my `onLinkedItemClicked` no longer implements anything. The activity list callback is now `onItemClicked(item)`, not `onActivityItemClicked`. I see the same rename pattern in the workout editor, where `onActivityClicked` becomes `onItemClicked`, so I follow it here.

The bottom button layout is set through `setButtonLayout` rather than `initBottomButtonLayout`. The pro prompt navigates with `openProFeatures`. The date checks on the selected date are functions now, `isToday()`, `isTomorrow()` and `isYesterday()`, so the `when` in `updateActionButtonLabel` has to call them instead of reading properties. Two calls use opaque names whose meaning is unclear. `presenter.subscriptions.b()` in `onPause` should become `clear()`, which probably empties the container but leaves it usable so the presenter can subscribe again on resume. Disposing it would be wrong for that reason. `.o()` on the FAB becomes `show()`, the standard FloatingActionButton call.

I keep the fix to renames and behaviour-preserving substitutions and do not restructure the screen. For linked items, the handler still indexes `item.activities[position]` and casts to `WorkoutDetailActivityItem`. The existing comment says any other type throws ClassCastException. The position comes from `forEachIndexed` in the view holder's `bind`, so it matches the list index. The schedule button's debounced click and the loading dialog handling stay as they are.

Other callers of the renamed helpers probably need the same treatment. The workout editor is already being moved to `setContent`, `setOnItemClickedListener` and `onLinkedActivitiesCheckedChanged`. I still need to check that the presenter's navigator really exposes `openProFeatures`, and whether anything else in the project still calls the old names.

A test should pin down a few things. Tapping a line in a linked-activities row should call `presenter.onActivityClicked` with the activity at that position. A plain activity tap should reach the presenter. The action label should show the today, tomorrow and yesterday strings for those dates, and the fallback string otherwise. After `onPause`, subscriptions should be cleared but the container should still accept new ones.